The detail screens still parse the phone-number response and reach the event bus through in-project wrapper classes (JsonObjectReader, JsonException, and a local EventBus). These duplicate standard libraries and make the code harder to read and maintain. They should use the standard org.json and greenrobot EventBus types directly. Behaviour must stay the same: the phone shows when present, and a "暂无手机号" toast appears otherwise.

In ThirdDetailActivity the phone callback builds a JsonObjectReader from the response string and reads "phone" with getString. It catches JsonException and shows the "暂无手机号" toast both on a parse failure and when the value is empty. The file also imports the project's own EventBus. These wrappers mirror org.json.JSONObject/JSONException and greenrobot's EventBus, so the clean fix is to switch the imports and the two parse types. Keeping the wrappers and adapting around them is not the way to go. Sibling activities like FirstDetailActivity, DetailsActivity and SeventhUserDetailActivity are moving the same way. The EventBus calls in this class probably need checking so they use getDefault()/post/register rather than the old short method names.

One edge case stands out. JSONObject.getString throws JSONException when "phone" is missing. That still lands in the same catch, so the toast behaviour is unchanged. A null JSON value probably comes back as the string "null" and would be shown as if it were a number. A test should cover three cases: a valid phone fills tvPhone, an empty string shows the toast, and malformed JSON also shows the toast.